The payment screen's recomposition lambda still hands the payment content a flags helper object where the content actually needs the form's screen state. Because of this, the payment form cannot get its real screen state on first composition or on recomposition, and the lambda no longer matches what the content entry point expects. I want the lambda to take the payment form's screen state from whoever builds it, keep it, and pass it through unchanged each time the content is redrawn, with all other arguments and change flags behaving exactly as they do today.

Today PaymentScreenLambda has one constructor, for kind 0. It stores the return-production state as target, the payment option response as payload, a set of callbacks, a label and the three changed ints. The last object argument is a BoolUtils, stored in the generic extra field. When invoke runs for kind 0, it casts extra back to BoolUtils and calls DensityUtil.PaymentContent with it. It also passes the composer, the changed value ORed with 1 and run through updateChangedFlags, changed1 run through updateChangedFlags, and changed2 unchanged.

The problem is the type of that last parameter. The payment content probably takes the form's screen state, an ExpandableBox, in that position now. The lambda still declares, stores and casts a BoolUtils, so the two no longer line up. I also want to check the PaymentContent signature directly to confirm this. The fix belongs in the constructor parameter, the field comment and the cast in invoke. I'll rename the parameter to screenState so it is clear what it carries. I'll swap the BoolUtils import for app.pointer.ExpandableBox.

I'll keep using the untyped extra field rather than adding a typed field. The class already funnels mode-specific values through target, payload and extra, and casts them back per kind. A dedicated field would break that pattern for one case. I'll also leave the flag handling alone. The comment spells out that only changed gets ORed with 1, changed1 goes through the helper as is, and changed2 passes through raw. That asymmetry must stay exactly as it is.

Every place that builds this lambda must now pass an ExpandableBox instead of a BoolUtils, and those call sites still need a look. If any other kind reads extra as BoolUtils, it is unaffected, since the cast only happens in the kind 0 branch. A test should build the lambda with a known ExpandableBox and invoke it. It should check that PaymentContent receives that same instance. It should also check that the three flag values still arrive transformed exactly as before.